The one-key phone login manager is hard to read and awkward to call. Its public setup entry point is called `init2` although there is no other init. The field holding the Shanyan app ID is named `appKey`, yet its placeholder says it is an app ID. The auth-page drawables are looked up through one-letter constants whose names say nothing about which image they are. I want the entry point to be called `init(Context)` and every name here to say what it holds. Behaviour must stay the same: the same SDK call and the same drawable resources.

Right now `PhoneLoginManager` exposes `init2(Context appContext)`. It logs, then calls `OneKeyLoginManager.getInstance().init` with the context, the `appKey` field and an `InitListener`. `initialized` becomes true only when the listener gets code 1022. The auth-page setup code exists twice, in two near-identical configuration blocks. Each block loads the back arrow, the login button background and the checked and unchecked checkbox images through `UIManager.getDrawable(context, BnR.c.V)`, `BnR.c.X`, `BnR.c.K` and `BnR.c.L`. The dialog background uses the literal "bn_dialog_bg_one". The real resource names are in the `BnR.c` constants: "bn_nav_back", "bn_login_btn_bg", "bn_check_on" and "bn_check_off". None of that is visible where they are used.

The problem is naming, not logic. `init2` suggests there is a first `init` to choose between, and there isn't one. `appKey` is filled with a value the placeholder calls `YOUR_SHANYAN_APP_ID`, so anyone filling in credentials could wonder whether a key or an ID belongs there. The `BnR.c` letters force a trip to the constants file to learn which drawable is the back arrow and which is a checkbox state. That makes the two duplicated blocks easy to get out of sync. I will rename the method to `init` and the field to `appId`. I will replace the nested class `c` with `authPage`, whose constants are `navBack`, `loginBtnBg`, `checkOn` and `checkOff`. The string values stay exactly as they are, so `UIManager.getDrawable` resolves the same resources.

I thought about keeping `init2` as a deprecated wrapper around a new `init`. I also thought about leaving `BnR.c` as an alias for the new class. Both would keep old call sites compiling, but the code would then carry two names for the same thing, which is the confusion I'm removing. A clean rename is simpler, and the compiler will flag every caller that needs updating. The cost is that every call to `PhoneLoginManager.getInstance().init2(...)` must be changed at the same time. I still need to search the project for those callers, and for any other use of `BnR.c`, before this goes in. Both auth-page blocks must switch to the new constants together. While I'm touching neighbouring login UI code, I'm also dropping redundant `findViewById` casts in the fragments and view holder. In `PhoneVerifyFragment` I'm tying the code-length check to `VerifyView.LENGTH` rather than a bare 6.

The init flow itself stays as it is. It is still asynchronous, it still sets `initialized` only on 1022, and other methods still return early until then. I'm not touching that logic in this rename. If a caller ever reached `init2` by reflection or from outside the compiled sources, it would break quietly, so that's worth checking. Renaming the private field has no effect outside the class.

A test should check three things. First, that `init(Context)` calls the SDK's `init` with the same ID string as before. Second, that the four drawables in both auth-page configurations resolve to "bn_nav_back", "bn_login_btn_bg", "bn_check_on" and "bn_check_off". Third, that a successful 1022 callback still leads to the initialized state. A plain compile of the whole project is the main check that no stale `init2` or `BnR.c` reference remains.